Several test classes each look up the fragment currently on screen in MainActivity by querying the support fragment manager for R.id.your_placeholder. This lookup is repeated in different places. The tests should share one way of getting the shown screen, so a placeholder change needs only one fix.

Right now PlannerTest casts the result of controller.get().getSupportFragmentManager().findFragmentById(R.id.your_placeholder) in two places. One is openPlanner; the other is the recreate test that checks journeyList still has two items and only one journey request was made. MapTest, TubeStatusTest.page and DrawerScreensTest do the same lookup, and DrawerScreensTest already has a private static shown(MainActivity) helper for it. Since every test class already uses TflFixture for launch and navigate, I'll move that helper into TflFixture as a public static shown(MainActivity) and call it everywhere.

DrawerScreensTest then drops its private copy. It switches to a static import of TflFixture.shown and no longer needs its Fragment import, and TflFixture gains that import instead. Behaviour must not change. The helper returns the same fragment as before, and the callers that cast it to PlannerFragment or TubeMapFragment still do so. The existing assertions, including the ones after recreate, should pass unchanged, and they are enough to confirm it.